The schedule warnings manager and the shift warnings manager each keep their own private helper that moves a date forward one day, used in the brand-day/holiday overlap check. This duplicated date arithmetic should go, with both checks relying on the shared date utilities and flagging exactly the same overlaps as today.

Right now, when ScheduleWarningsManagerImpl checks whether a shift overlaps a brand-day interval, it treats the interval's end date as inclusive. It does this by comparing the shift start against nextDay(end), a private Calendar helper that adds one DAY_OF_MONTH. ShiftWarningsManagerImpl does the same thing with its own nextDayStart. The two helpers are identical in effect, and DatesUtil already handles date parsing for both files. So I'll call DatesUtil.minusDays(date, -1) in both places and delete the helpers.

I need to confirm that minusDays adds calendar days through Calendar.DAY_OF_MONTH and does not subtract a fixed millisecond count, so that DST transitions still give the same boundary. In the shift manager, the Calendar import becomes unused and should go. In this file, Calendar may still be used elsewhere, so that needs a look before anything is removed.

Tests should pin the inclusive end. A shift that starts on the interval's end date must still produce a warning. A shift that starts the next day must not. A shift that ends exactly on the interval's start date must still count as overlapping.